The mall order presenter no longer builds against the current base presenter and extension helpers from baseutilslibrary. Every request method fetches its model through an accessor the base class no longer offers in that form, and the toast and loading-dialog helpers are not resolved. The same breakage hits the other order and "my" presenters. I want this presenter to compile against the current base API and to behave exactly as it does now. That means the same model calls, the same view callbacks, and the same toasts and loading dialogs around each request.

Right now each public method in MallOrderPersenter follows one pattern. It calls getModel() to reach the model method, such as mallOrderModel, mallOrderDelModel, mallOrderRefundModel or spellOrderListModel, and then chains handler with a success lambda, an error lambda and further callbacks. On success the lambda usually calls showToast(message) and forwards the payload with a non-null assertion to view?, for example view?.mallOrderView(list!!) or view?.mallOrderDelView(message!!). This file already reaches the view through the view property. Only the model access still goes through getModel().

The build failure probably comes from the base presenter. It most likely now exposes the model as a Kotlin property rather than a function, so Kotlin code has to write model and getModel() no longer resolves. The sibling presenters show the same shift: TakeoutOrderPersenter, MyInfoPersenter, MyOpinionPersenter, MyContractPersenter and UpdateOrderInfoPersenter move from getModel() and getView() to model and view. Unqualified calls to showToast, and probably to showLoadingDialog and dismissLoadingDialog in the callbacks that bracket each request, also need explicit imports from com.xx.baseutilslibrary.extensions. That suggests these helpers are now top-level extensions and are no longer inherited members.

I could instead add a getModel() shim back into the base presenter so no subclass has to change. I'd rather not. That would keep two ways of reaching the same object, and it would work against how the library now presents its API. Switching each call site to the property is mechanical, reads the same, and lines this file up with the sibling presenters. The import is needed anyway, because nothing in the class hierarchy supplies the helpers any more.

I have to keep behaviour identical, so I change only how the model is reached. Every non-null assertion stays: list!!, bean!!, message!!. A success with a null payload therefore still throws, and a missing view still skips the callback. The odd routing also stays as it is, and I am not touching it in this change. mallOrdeUpdateP and mallOrdeAppealP report through mallOrderDelView. groupappealP reports through mallOrderRefundView. spellOrderListP and spellOrderDetailP reuse mallOrderView and mallOrderDetailView, and spellOrderDelP reuses mallOrderDelView. Some success lambdas toast and others, such as the list and spell-detail calls, do not, and I leave that as it is too. Still to check: that the spellOrderOrderDetailModel name matches the model contract, and that the imported dialog helpers really are the ones used in the trailing callbacks.

The same edit has to reach every presenter built on this base. The other order and "my" presenters change the same way, and each also switches getView() to view where it still uses the function. Further presenters may need it as well. A project-wide search for getModel() and getView() inside presenter subclasses should confirm that none are left. MallOrderContract.MallOrderPersenter itself probably needs no change, but I should confirm it still extends the updated base.

For tests, the key point is that compilation succeeds. Beyond that, a presenter test with a fake MallOrderModel and a fake view should pin down the behaviour. Each P method should call the matching model method with its arguments unchanged. A successful result should reach the same view callback as today, including the shared ones like mallOrderDelView for updates and appeals. A null view should drop the result quietly, and an error should show the toast without calling the view.